The import screen's search button should always ask the COD mirror the user has currently selected, for the search itself and for later downloads, rather than whatever base URL happens to be configured. When that mirror cannot be reached, the user should see the failure reported, and the results already on screen should stay in place. Today this behaviour cannot be exercised outside the screen, so it is easy to regress.

The button's work, launching a coroutine, running CsvFetcher on the IO dispatcher and passing the outcome to SearchCoroutine, probably lives inline in SearchContent, where no test can reach it. I am moving it into a standalone action that takes the query, searching flag, results, mode, maximum element count, error callback and job holder. Its COD variant rebuilds StateMachine.config and codConfig from StateMachine.selectedMirror.apiBase before each search, so a stale config cannot win. The Materials Project variant uses the same action with a context and a fuzzy flag, and MpDownloadTest covers it. The outcome is boxed in a ResultBox across withContext, because a bare failure returned from the coroutine would be taken as the coroutine's own failure.

The Java test should pin three things. First, a config pointing at an unreachable address is ignored while the default mirror is selected, so the first result's fileId is "9000002". Second, once selectedMirror itself points at the unreachable address, exactly one error reaches the callback. Third, the earlier single result is left untouched after that failure. From Java, the test has to read the launched Job out of the job holder and join it inside runBlocking before it asserts anything.